The app shows its terms and conditions from the server, but users cannot read the privacy policy or the cancellation policy inside the app. Add screens for both. Like the terms page, they should always show the server's current version rather than a cached copy.

Right now TermsNConditionsFragment.onCreateView inflates fragment_terms_nconditions and sends the "Terms n Condition" tracker event. It then sets the WebView to no caching, turns off the app cache and clears the cache, and loads terms.html from the server's app path. The new privacy and cancellation fragments need exactly this page loading with a different file name. Copying those lines into each fragment would let the three drift apart, for example if one of them stopped disabling the cache. So I'm moving the inflate and load steps into a static loadPage(inflater, container, page) that the other fragments can call. I'm keeping the tracker call outside it, in each fragment's onCreateView, so every screen reports its own name. The static method doesn't touch getActivity, so it fits that split.

The terms screen should behave as before: same tracker name, same layout, same URL. The only change is that the tracker call now runs before inflation rather than after. The new callers should pass privacy_policy.html and cancellation_policy.html. The names of those files on the server probably still need to be checked. A test should confirm that each fragment loads the base app path plus its own page, and that caching stays off.